The app and its tests pass bare numbers for canvas modes, such as showPage(0), showPage(1) and mode = 5. Readers have to guess which page or mode each number means. Every mode reference should use the canvas's named mode constants, so intent is obvious and renumbering stays safe.

Right now App calls gameView.showPage(0) at startup and showPage(1) for A_GAME_INFO. When continuing into the gallery it sets gameView.mode = 5. The tests assert raw values too: 1 for the info page, 2 for time-out, 3 for play and 5 for gallery. GameView already declares PAGE_TITLE, PAGE_INFO, PAGE_TIME_OUT, PLAY and the others, but they are private, so nothing outside the class can use them. That is why the literals spread.

I'll drop the private modifier to make the constants package-private. That lets App and the tests, which probably live in the same package, refer to GameView.PAGE_TITLE, GameView.PAGE_INFO and GameView.GALLERY. I don't want to make them public, and I don't want to add getters like isGallery(), which would be more API than this needs. The values stay as they are, so behaviour is unchanged. The existing tests should still pass once they are rewritten to compare against the constants. They pin the mode after Info, after time-out, after resuming play and after entering the gallery.